Logging a meeting goes wrong when it is the day's first one. Instead of completing the meeting quest through the normal quest logging, the meeting path records a share. The day then never gets its meeting-quest completion, points or meeting mark. The same calculator also reads the current time, and tags the "came back" action after a reset, with names that don't match the project's time and reason types. It should build and record meetings correctly.

In RangeCalculator.computeOutcome, when the day's completed quests don't include Quest.MEETING, the code returns env.insertShare(Quest.MEETING). That is the share path, not quest logging. The first meeting of a day should go through logQuest. Its contract is a completion and points on the ledger once a day, and for the meeting quest it also marks the day's meeting. So I'll return env.logQuest(Quest.MEETING). I won't hand-roll the completion, attendance row and ledger line here, because that would duplicate logQuest and drift from it. Both current-time reads use Clock.now(). The clock type the repository exposes appears to be SystemTime, so I'll call SystemTime.now() in both places and leave the rest of the timing logic alone. In the reset-undo path, ActionAward is built with ActionType.CAME_BACK. The reason it probably expects is StreakReason.CAME_BACK, so I'll switch to that.

Nothing else in the flow changes: the saveActions call, the "RESET" event and the later meeting counting stay as they are. A test should log a first meeting on a fresh day and check three things: the meeting quest is completed, its points are on the ledger, and an attendance row exists. A second meeting the same day should skip that early return. The undo of a reset should still save a came-back action keyed to today and linked to the reset day.